Screens decide between server and local content using an online/offline setting on the shared user config, but each screen reads it under a different name. One mode switch should drive every exercise and unit screen, so they never disagree about where to fetch audio and images or how to split option text.

In this fragment, `userConfig.online` is checked in three places. Two of them are audio sources: the delayed autoplay in `onVisibleChanged` and the play button's click handler. When online, both stream from the server by `currentLesson.getExtra()`. Offline, they build a path from `MyApplication.audioDir`, `userConfig.bookId`, "_" and the extra, and fall back to the proxy URL if that file is missing. The third place decides whether `getAudio()` is split on "\n" (online) or "\r\n" (offline). Other fragments ask the same question through `onlineMode`, `useNetwork`, `remoteMode` or `useUnitApi`. Separate fields can drift apart, and a wrong value here breaks the line split as well as the audio source.

I'm moving every reader to a single `isOnline` field rather than keeping the old names as aliases that must be kept in sync. This file needs only the field rename; the branches stay as they are. I still need to check where the config is populated, so `isOnline` carries the value the old fields had, and remove those old fields. A test should pin down both cases. With the flag true, playback uses the server URL and options split on "\n". With it false, playback uses the bookId-prefixed local path and options split on "\r\n".